The product detail screen's add and remove buttons no longer build against the detail activity. Their click handler reaches into activity fields (the product list, the flow type, a dialog presenter and a dialog slot) that the activity no longer exposes that way. The button behaviour must stay exactly as it is. Adding a product that isn't already stored saves the list under the current flow type and confirms. Adding a duplicate shows the "already in list" notice. Removing a product drops it by id, saves the list, confirms and swaps the buttons. All of this must keep working through the activity's current accessors.

Today the click handler reads `self.productList`, `self.flowType`, `self.presenter` and `self.productDialog` straight off `DetailProductActivity`. On add, it scans the stored list for the product. If the product is missing and a `UserSession` exists, it saves the list into `getProductsArchive()` under the flow type, persists it with `PreferencesHelper`, shows the confirmation message and switches the buttons. Otherwise it shows the 2131952200 notice. On remove, it looks up the index by id and removes it if found, saving when there is a session. Whenever the list is not empty, it shows the 2131952215 message and swaps `rlaDeleteProduct` for the add button.

The activity now reaches that state through accessors, probably because its members are no longer plain public fields. Several neighbouring callers are getting the same treatment: `getData()`, `JsonUtils.INSTANCE`, `getSelectedDate()`, and `kotlin.Unit` returns. The list is `getRequestProductList()`, the flow key is `getType()`, and the dialog slot is `setProgress`/`getProgress`. I'll switch every read and write to those. The control flow, the string ids and the unused `title` lookups stay untouched, so the fix stays mechanical.

The presenter is the one piece I can't map to a getter. Rather than expose it again just for this handler, I'll build a `DialogFactory` around a do-nothing host. That is the same approach `InventoryFatherCallback` is moving to for its open-inventory message. The host class documents that the message dialog closes itself on either button. These three dialogs are pure notices, so nothing should need to happen on a choice. I still need to look at what the activity's presenter host did on a button press, in case something relied on it. Keeping the dialog in the activity through `setProgress` rather than a local variable matters, so the activity can still dismiss it later.

The main edge case is aliasing. Removal mutates the list via `getRequestProductList().remove(...)` and then saves `getRequestProductList()`. That only works if the getter returns the activity's live list rather than a copy, so I need to confirm that. The add path saves the same `stored` reference it scanned. The existing semantics hold: the whole list replaces the archive entry for that key. The removal message and button swap still run when no id matched or no session exists. Removal is skipped entirely when the list is empty.

A test should pin down several things. Adding a new product with a session saves the list under `getType()` and shows the confirmation. Adding a duplicate, or adding with no session, shows only the 2131952200 notice and saves nothing. Removing by id leaves the activity's list without that product, and the saved archive matches it. In each case, `getProgress()` afterwards returns the dialog that was shown.